The airport contact screen has no test covering how it lays out on an ordinary phone. The intended behaviour is that on a screen wider than 540 px the airport list takes the banner's width. On a typical 360dp-wide xhdpi phone that means the list spans the full 720 px, and the search box sits fully on screen above it. Typing into the search box should still filter the list, with "ant" leaving two entries. Without a test, a layout change could quietly narrow the list or push the search box off screen.

This test class already opens screens through the `ac` helper with `P + "HAVAALANIILETISIM"` and types into fields with `yaz`. The existing tests check intent extras for an airport such as Antalya, but nothing checks geometry. The layout rule I want to fix in place is that wider than 540 px the list matches the banner's width. I don't want to restate that as layout arithmetic in the test. I'll pin one concrete device instead: `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives a 720 px decor view, so the list should measure exactly 720.

After creating `HavaAlaniIletisim`, I idle the main looper so layout has run. Then I assert the decor view width and the width of `R.id.list`, both 720. Asserting the decor width first makes a wrong qualifier show up as an obvious failure rather than a confusing list-width mismatch. For the search box `R.id.editText1`, I take `getLocationInWindow`. Its height must be positive and its bottom edge must not pass the decor view's height, which catches a box that has collapsed or been pushed off screen.

Finally I type "ant" with `yaz` and idle again. Filtering probably posts its results, so without the idle the child count could be stale. The list should then show two children. Because this is a child count, it also depends on both rows actually being laid out within the visible height, which this phone size should allow. I need to import `assertTrue`, `Config` and `View`.